Presenters have no shared way to open a config (settings) channel on whatever host they run in, so settings screens such as one served over the app's service connection cannot get a config presenter. Every presenter should be able to get one from its context.

PresenterContext already holds what presenters share: the scheduler, preferences, the AuthenticationActor account, the ConnectionClient, the network and the UiStrings. Nothing in it lets a presenter build a ConfigPresenter. A new SettingsPresenter is a BasePresenter that is also a BaseView.Factory, and a ServiceConnector now acts as a PresenterHost. Such code needs a way to join a host and a view factory into a config channel. I add a configFactory field, a TwoArgFunction from PresenterHost and BaseView.Factory to ConfigPresenter, defaulting to ConfigPresenter::new.

I use a function field rather than calling the constructor at each site so callers never depend on the constructor. I leave it public and final to match the other fields. That means it cannot be swapped after construction, so it is only a seam if it later gets injected. The method reference assumes ConfigPresenter has a constructor taking (PresenterHost, BaseView.Factory), which I need to confirm. BaseView.Factory is raw here, so I should check the generic warnings. A test should confirm that calling configFactory with a host and a factory gives back a ConfigPresenter bound to those two.